When retrieveFromUrl gets a non-200 response, or decides not to load the downloaded stream into the PDFView, it abandons the open HTTPS connection and stream without releasing them. Repeated calls can leak sockets and resources. Every path that does not load the PDF should release what it opened.

Right now retrieveFromUrl opens an HttpsURLConnection on the IO dispatcher. Any responseCode other than HTTP_OK, redirects included, throws ResponseNotSuccessfulException and leaves the connection open. After that it wraps connection.inputStream in a BufferedInputStream and passes it to fromStream(...).load() only when the isRecycled check passes. Otherwise the function just returns, and neither the stream nor the connection is ever closed. I plan to call disconnect() before throwing, and to add an else branch that closes the buffered stream and disconnects.

I am deliberately not closing anything on the load path. The stream goes to the PDF loader, which probably reads it after load() returns, so a try/finally around the whole block would cut it off. The sense of the isRecycled condition, next to its comment, probably deserves its own look, but I am not changing it here. Exceptions from responseCode or from opening the stream still go uncaught.

A test should check three things. A non-200 response both disconnects and throws. The not-loaded path closes the stream and disconnects. The loaded path leaves the stream open for the loader.